The local storage JS bridge breaks when a stored value contains certain characters. A value with an apostrophe, a double quote, a backslash, a line break or non-ASCII text can cut off or corrupt the callback expression sent back to the page. The page then gets a wrong value, or its callback never fires. The set, get and del results should hand the page exactly the string that was stored, whatever characters it holds, and plain values should still arrive unchanged.

In `doJsApi`, each operation returns its result by building a callback argument string and passing it to `executeToJs`. The stored value goes between single quotes with plain string concatenation: `"1,'" + oldValue + "'"` for set, `"0,'" + resultDb.getValue() + "'"` for get, and `"0,'" + oldValue + "'"` for del. Nothing is escaped. A value containing `'` ends the literal early. A raw newline or backslash breaks or changes the parsed expression. Characters outside plain ASCII may not survive the transport either. `executeToJs` probably turns the argument into a script or URL, and if it is a URL, `%` and `&` could also be misread.

I want one small private helper that turns any value into text that is valid inside a single-quoted JS literal, applied at all three places. Adding a `\'` check here and there would still leave control characters, backslashes and line or paragraph separators open. The cleaner rule is to emit every character outside printable ASCII (below 0x20 or above 0x7e), plus `'`, `"`, `\`, `<`, `>`, `%` and `&`, as a `\uXXXX` escape. All other characters pass through unchanged. JS decodes these escapes back to the same UTF-16 units, so surrogate pairs escaped one unit at a time still rejoin correctly. The helper uses `String.valueOf`, so a null value still becomes "null", as concatenation did before.

The empty-value and error branches (`"0,''"`, `"-1,''"`) already send only fixed text and can stay as they are. A test should round-trip values containing each special character, a newline, non-ASCII text and an emoji through set, get and del, and check that the page receives the identical string. It should also check that plain ASCII values come through byte for byte.